The SoftKey class uses method names that no longer match the rest of the UI code. BitmapFont's width method is now `measure`, not `measureText`, so SoftKey no longer compiles. Its positioning, painting, hit-test and action methods should also use the same vocabulary as the sibling UI classes. That keeps the codebase consistent and lets it build again.

SoftKey stores a label, a font and an anchor point, where x is the right edge because drawText draws leftward. It paints the label at that point. On a press, it hit-tests the label's box: horizontally from x minus the measured width up to x inclusive, vertically from y down one line height with the bottom excluded. On a hit it calls the abstract action, and select() calls the same action directly. The immediate problem is that BitmapFont's `measureText` is being renamed to `measure`, so the width lookup has to follow or the class breaks. ScrollBar is moving to `layout`/`draw` at the same time, so I rename setPosition, paint, onSelect and handlePress to layout, draw, execute and pointerReleased, rather than keeping the old names beside the new ones.

The hit-test bounds and the behaviour of select() stay exactly as they are; only the names change. Every concrete subclass has to override `execute` instead of `onSelect`. Every caller of the old public names needs a look and an update. A test should pin the boundaries: a release exactly at x and at x minus the width fires, while a release at y plus the line height does not.